Scripting only works when a security manager is already installed before the Groovy factory class loads. Otherwise every request for a script context fails for the rest of the session, and nothing lets startup fix that later. The allowed-imports preference also has no effect today, because the import check is never applied when scripts are compiled. Scripting should be able to start on its own. Only allowed classes and packages should be importable: those from the preference and those each contributor declares through `allowImport`. A change to the preference should apply without a restart.

Today `configured` is fixed once, in the static initializer. `configureSecurityManager` returns false whenever `System.getSecurityManager()` is null at class load, and `getGroovyContext` then throws for the life of the class. The comment there even says the check cannot start passing later. The policy file is written into the user scope directory with a `FileWriter`, and nothing creates that directory first, so a fresh profile probably fails there too. On the loader side, the `GroovyClassLoader` is built around an anonymous parent loader but gets no `CompilerConfiguration`. Whatever import check exists is never handed to the compiler, so the allowed-imports list decides nothing.

For the security manager, I split the policy writing out of `configureSecurityManager` so it can run on its own. I add a static synchronized entry point that startup calls. When no manager is installed, it writes the policy, sets `java.security.policy`, installs a plain `SecurityManager` and flips `configured` to true. The policy has to be written first so the generated grants keep the program's own code fully permitted while scripts get `default.policy`. `configured` becomes volatile because it can now change after class init. I also add `mkdirs()` on the policy's parent directory.

For imports, I keep the anonymous delegating loader as a `parentLoader` field instead of an inline argument. That way the script loader can be rebuilt without losing `classCache` and `classNotFoundCache`. A rebuild method makes a fresh `SubxSecureASTCustomizer` and fills its allowed and star-allowed lists from the preference and from every name the contributors have allowed so far. A trailing ".*" marks a package. The method then builds a new `GroovyClassLoader` with a configuration carrying that customizer. I rebuild rather than edit the lists in place for two reasons. The compiler configuration is fixed when the loader is made, and a new loader also drops classes compiled under the old rules. The lists are `CopyOnWriteArrayList` because names contributed later are appended to the live customizer while another thread may be compiling.

Contributors need a way to declare names, so `XGroovyContext` gains `allowImport`, backed by a list in `GroovyContextImpl`. After contributing, the factory merges the context's names into `contributedImports` under the factory lock and appends each new one to the current customizer. The preamble imports `java.awt.Color`, so the factory itself allows it. A null context is an edge case: it skips contributors, yet its scripts go through the same check. If contributors have never run, their allowances would be missing. So on a null context I first ask for a context with `IAdaptable.cNullAdaptable`, once, guarded by `contributed`. That recursion should end after one level, provided `cNullAdaptable` is non-null, which I should confirm. The context handed back for null still carries only the preamble.

Elsewhere, `XScriptingPreferences` needs `getAllowedImports` and a listener that calls the rebuild when the preference changes. The startup code needs to call the new security-manager entry point. Contributors whose scripts use classes under java, javax, groovy, com.sun, com.sytalin or com.dornelix now have to call `allowImport` or their scripts stop compiling. Each contributor still needs a look.

Tests should cover these cases:
- With no manager installed, calling the entry point lets `getGroovyContext` succeed instead of throwing.
- A script importing a class outside the allowed set fails to compile, and one listed in the preference compiles.
- After the preference changes and the loader is rebuilt, the new name compiles.
- A contributor's name survives a rebuild.
- A star allowance admits any class in its package.
- A script from a null context can use names only a contributor allowed.
- `Color` resolves without an explicit import.